The dealer coupon tests fill in the validity section twice, once for each coupon they create. Each copy picks 有效时间, types the days and count, opens the deadline picker, confirms it and sets 展示设置. The copies have drifted. The first one waits until the deadline field shows a date before it moves on. The second one does not, so it can pick 展示设置 or submit while the deadline is still empty. I want both coupons to go through exactly the same validity steps, including that wait, so neither test races the picker.

Both tests in this class walk the same sequence. They call `pick("有效时间", "领取当日开始计算有效时间")`, edit `dv_yhq_yxq` and `dv_yhq_all_num`, pause, click `dv_yhq_yxq_end`, wait for "确定" and click it, then call `pick("展示设置", …)`. The first test, the 新客满80减8券 one, also asserts that the `DealerSelectText` at `dv_yhq_yxq_end` has non-empty `dealerText` before going on, and it notes that the picker opens one day ahead. The second test, the one that comes back from the picker activity, has neither the wait on the text nor that note. Its inputs are 7 days and 50 coupons with 公开展示, against 15 and 200 with 不公开展示 in the first. Nothing else differs in the block.

The bug is duplication. One copy got the wait and the other did not. I could just add the missing assertion to the second test, but that leaves two copies that can drift again. A private helper beside `edit` and `pick` fits the file's existing style, so I'll write one. It takes the form activity, the days, the count and the show option. Its doc comment will say that the deadline is taken as the picker opens it, one day ahead. The values stay strings because `edit` sets `dealerText` with a String.

This mirrors what the other job tests are doing with their date pickers. They drop their private `pickDate` and `wheels` copies in favour of calls on `AppDriver`. Here, though, the deadline is never turned to a specific date. The test only confirms the default, so it does not need the wheel-turning helper. Keeping it local to this class is enough, and the helper keeps clicking "确定" through `AppDriver` the way both tests already do. I'll keep the `pause()` before `performClick()`, since both current copies have it.

Edge cases: the second test runs on a form that has just received a result from another activity. If the deadline text is slow to fill there, the new wait will now show it as a clear assertion failure rather than a later failed submit. Both callers still pause and click "提交" afterwards, and that part stays as it is. What the tests should pin down is that each coupon is submitted only after the deadline field holds a date, with the chosen show setting applied. The existing submit and result checks in each test then cover the rest.